Campaign lists only show their first page of items. Scrolling to the bottom of a tab such as the marketplace list never brings in more campaigns, so users can't reach anything past the first batch. The list should load the next page when it reaches the end, and this should be covered by a test so it doesn't break again.

The existing test in MarketListTest covers opening a campaign list, picking an item and showing its detail, but nothing covers paging. I want a test that signs in, opens the marketplace list through intentMarketList, and grabs the RecyclerView by R.id.recyclerView. To avoid hard-coding the backend's data size, I'll ask the test server for everything via api/campaign?top=1000, parse the array with Gson's JsonParser, and assert the total is above 25. Otherwise the test couldn't tell paging from a short list.

The first page should hold exactly 25 items. After scrolling to position 24, the adapter should grow to minOf(all, 50), which assumes a page size of 25 and a cap for a short last page. Then I settle and check the count again. That final check matters because it catches a double load when scroll callbacks fire more than once, and a waitUntil alone would miss it. The list's load-more handling probably needs to fire at the last item and guard against loading the same page twice.